Fragments pass user events to their view models through several differently named methods: obtainEvent, sendEvent, onViewEvent, onAction. Each screen follows its own convention, which makes the code harder to read and to search. I want one consistent entry point for dispatching events from views to view models.

In DisclaimerFragment, the status view's button click sends DisclaimerEvent.OnStatusViewButtonClick to the view model through obtainEvent. The toolbar's start button sends DisclaimerEvent.ToolbarBackward the same way. Elsewhere the same job is done by sendEvent, onViewEvent or onAction, depending on the screen. The other screens are moving to a single name, perform, so this fragment moves with them. The inconsistency is just naming drift across view model bases, not a behavioural need.

I only rename the call. The events, the comment that the view model decides what follows, and the title taken from arguments?.getString(ARG_TITLE) all stay as they are. The view model base that defines obtainEvent probably needs to expose perform too, either renamed or aliased. I still need to check that all callers and any overrides across modules are updated.

A test should verify that each click still delivers the same event to the view model.